The shared base classes for dialog fragments and fragments are becoming generic over their view model and binding types. VideoSettingsDialogFragment still extends the non-generic form, so it no longer fits the base class. It needs updating so the project builds again and each screen names its own view model type.

VideoSettingsDialogFragment extends BaseDialogFragment with no type arguments. It sets layoutId to fragment_video_settings_dialog and viewModelResId to 15, and it probably gets VideoSettingsDialogViewModel through Koin's viewModel delegate. The base class is moving to two type parameters, a view model and a binding. With that change, a bare BaseDialogFragment() supertype no longer compiles. It also prevents the base from typing viewModel exactly.

I pass VideoSettingsDialogViewModel as the first argument. This fragment does not appear to use a generated binding class directly, so the generic ViewDataBinding is enough as the second, and I import androidx.databinding.ViewDataBinding. That is the same pattern the other dialog and toolbar fragments follow in this sweep. A more specific binding type would only be worth using if this class touched binding fields.

I still need to check that the overridden viewModel property type matches the new type parameter. There is no behaviour to test beyond compiling. A smoke test that opens the dialog would confirm the layout still binds.